Editing a player's result on the results details screen corrupts that player's account totals. Each save adds the full win prize and the full kill earnings to the user's deposited amount, won amount and total kills. This happens even though the entry being edited was already credited when it was first saved. Correcting a kill count, or pressing save twice on an unchanged entry, inflates the balance again. An edit should change the user's totals only by the difference it actually makes: more or fewer kills, or a gain or loss of the winner flag. Saving an unchanged entry should leave the totals as they are.

When a result row is edited, the handler swaps the stored JoinPlayerModel in joinPlayerModelList for updatedJoinPlayerModel. It then builds the user update from the new entry alone. If isWinnerwinnerChickenDinner() is true, the win prize goes into addSalary and updateWAmount. Then getNumberOfKills() times getPerKill() is added to the deposited and won amounts, and the kill count to totalKills. Nothing looks at what was credited before, so every save stacks a full credit on top of the earlier ones. That is the bug.

The stored entry is already in hand inside the loop that finds the matching getUserID(). I will capture it there and credit only the difference. A win prize is subtracted when the stored entry was a winner. The kill term uses the new kills minus the stored kills. The deltas can go negative, so clearing the winner flag or lowering kills takes money and kills back off, which is the correct reversal. Recomputing each user's totals from every game would also be correct, but it is far heavier and touches much more than this screen. If no stored entry matches, I fall back to a fresh JoinPlayerModel. That probably defaults to zero kills and not a winner, so the full credit is applied as before, but the defaults still need a check.

The test should cover two things. After an edit, the user's totalKills, depositedAmount and wonAmount must reflect only the change from the stored entry. Saving the same row again with nothing altered must leave those three values exactly as they were. The existing expectation in the edit test was built on the double-credit behaviour, so it has to be updated to the delta-based numbers.